Connector segments between data points in the line chart start and stop at uneven, slightly wrong spots around the circles. The offset is meant to lie on a 45-degree diagonal, with equal horizontal and vertical pull-in, but it does not.

In the drawing loop, when mPreRule exists, the segment from the previous point to the current one is pulled in at both ends by DEFAULT_RADIO times the cosine and sine of 45. The comment says the factor is fixed and meant to keep the ends near the circles. Java's Math.cos and Math.sin take radians, though, so 45 is read as 45 radians, not 45 degrees. That gives roughly 0.53 on x and 0.85 on y, so the pull-in is lopsided rather than equal on both axes.

I'll convert the angle with Math.toRadians(45) in all four expressions. That keeps the degree intent readable at the call site. Hardcoding Math.PI / 4 or a precomputed 0.707 constant would also work, but it hides the meaning. The offset direction is still fixed rather than following the segment's real slope; I'm only correcting the angle unit here. A test should check that spx minus preX equals spy minus preY, both about DEFAULT_RADIO times 0.707.